In the store sub-type screens (YasamMagazaSubType2 and YasamMagazaSubType3), the adapter behind the type-selection popup is named `city_array`, though it holds type titles, not cities. The misleading name makes the code harder to read and maintain. The field should be named for what it actually holds.

When the type selector is tapped, `YasamMagazaSubType2` builds a `ListPopupWindow`. It creates an `ArrayAdapter` over `type_titles` using `R.layout.list_item3`, stores it in the protected field `city_array`, sets it on the popup and shows it. The comment there says `type_titles` is filled by Connection and stays empty until that task returns types. So the field never has anything to do with cities. The name probably came from copying a city picker. `YasamMagazaSubType3` has the same field and the same construction, so I rename it in both to `type_array`, which matches `type_titles` and `tv_type`.

This is a pure rename. Adapter construction, listener, input mode and show call all stay exactly as they are. The field is protected, so I still need to search for any subclasses or other references that use `city_array`; otherwise the build will break. A compile is the real check here. Beyond that, a quick manual check that the popup still lists the type titles is enough.